When a customer types a promo code on the REC purchase screen and taps Apply, the code is never checked with the server. The price summary is just recalculated locally. A valid code should take its discount off the total and show its description. An unknown code should be refused with a clear message and leave the total unchanged.

Right now the apply handler in RecPurchaseViewModel records the "My Green Credits - Promo Code" click event and then calls updatePriceSummary() on the main dispatcher. Nothing in that path sends the code to the server, so the result probably depends only on local state. I want that step to run a server-backed validation instead. I'll put it in a separate PromoCodeValidator in app.viewmodel.coroutines, built from the view model and the entered text, rather than growing this already large class. The validator looks up the repository call and error handling through the view model, so stringProvider and profileRepository lose their private modifier. I also add promoData, a mutable view of _promo that the validator can write to, while the public promo stays a read-only LiveData.

If no external id is selected, the validator returns early and leaves the promo data as it is. Errors go through handleErrorAndEmptyBody and are tracked as a failure event. The test sets the slider, applies GREEN10, and expects the total to become $78.75 with the description "10% off". It then applies NOSUCHCODE and expects "This promo code cannot be used" with the total at $87.50.